On the recipe list screen, the favourites star in the top bar does nothing when tapped. Users who have starred a meal plan cannot reach their favourites from the list. Tapping the star should open the favourites (recipe collection) screen, which shows the starred plans.

In MealPlanList, the collection icon's modifier is `clickableWithoutInteraction {}`, which is an empty handler. The star draws and can be tapped, but nothing launches. The test gets around this by opening RecipeCollectionListActivity directly by route, so it never checks the tap and the gap stays hidden. I'll replace the empty handler with a shared `RecipeCollectionClickable()` whose result is applied to `Modifier`. This keeps the navigation to the collection screen in one place, rather than putting the intent inside this composable. I still need to check that the helper exists and starts RecipeCollectionListActivity.

The test should go through the real path. Open RecipeListActivity and wait for "Protein day". Tap the second tappable, since the top bar has back first and then the star. Capture the next started activity from shadowOf, assert that it targets RecipeCollectionListActivity, and then launch it with that same intent. After that, the existing checks still hold: "Green week" shows and "Protein day" does not. Relying on the tappable index is fragile if the order of the top bar changes.